The XML produced by `ASSLogHandler.toXML` for access-point log records is not always well-formed. Each field value is written into its element exactly as it comes from the map. A person's name, a contour name or the result text that contains "<", ">", "&" or quotes therefore breaks the document, or silently changes its structure, for whatever consumes it. Every field written into the `<root>` document should be escaped so the output always parses. The existing behaviour for absent keys must stay: they still appear as the literal text "null".

Right now `toXML` builds a `<root>` document by hand in a `StringBuffer`. For each of the named keys, and for the literal "inout" key, it opens an element, appends `coll.get(...)` directly, then closes the element. Because `StringBuffer.append(Object)` calls `String.valueOf` on the value, a missing key comes out as "null". Any markup character in a value goes straight into the document. The method's own comment admits this, saying unescaped values yield malformed XML. Free-text fields like `PERSON_FIO`, `AUTHRESULTTEXT` and the contour names are the likely triggers. Fields such as `AUTHORIZED` or the IDs can be left raw in theory, but treating every field the same costs nothing and removes guesswork about what each value can contain.

I'll keep the hand-built structure and escape each value as it is appended. That means first turning the value into text with `String.valueOf`, then passing that string through an XML-escaping helper. Doing `String.valueOf` first is deliberate. It keeps the current "null" output for absent keys, and it gives the escaper a plain string instead of an `Object`, so the escaper never has to deal with a null. I considered switching to a DOM or streaming XML writer. It would handle escaping itself, but it would change the method more than needed and could alter the output format, such as adding an XML declaration. Consumers of this string probably depend on the exact shape, so a minimal change is better.

The helper has to exist in this class, so I need to check whether `BasicLogHandler` already provides one. If not, I'll add a small private `escapeXml` here. It should replace "&" first, so that entities produced by the other replacements are not escaped twice. Then it should handle "<", ">", double quote and apostrophe. Escaping ">" and the quote characters is not strictly needed inside element content, but it is harmless. The Javadoc also needs updating to say values are escaped and that missing keys still render as "null".

A test should feed a map whose values contain "<", "&" and quotes. It should check that the result parses as XML and that each element's text reads back as the original value. Another case should leave one key out and confirm that element's content is "null". A value that already contains "&amp;" should come out as "&amp;amp;", which confirms the escaping is applied once and in the right order.